The battle screen's dialog fields are misnamed, and the names mislead anyone reading the code or its tests. The field holding the BattleSettingDialog is called messageDialog. The one holding BattleOrderDialog2 is called confirmDialog. The one holding the battle result dialog is called loadingDialog, and showLoadingDialog opens it. Each dialog should go by a name that says what it is: the settings, orders and result dialogs, with the show method named to match. Behaviour must not change. Every place that touches these dialogs, including the battle tests, has to keep working under the clearer names.

In BattleActivity three public dialog fields carry names that do not match their types. messageDialog is a BattleSettingDialog, which the settings button opens and whose action button starts a retreat. confirmDialog is a BattleOrderDialog2, which the order button opens; the comment above it even reads 確認ダイアログ ("confirm dialog"). loadingDialog is a BattleResultDialog, created by showLoadingDialog under the comment 結果ポップアップ ("result popup"). Nothing is loading there. It shows exp, coins, the level-up label and the reward item. The tests read oddly as a result: "Dialog result = a.loadingDialog" and "Dialog orders = a.confirmDialog".

The fix is a plain rename to settingDialog, orderDialog, resultDialog and showResultDialog. I also considered changing the field types to something more generic, or wrapping access in getters. That would be a bigger change than the problem calls for, and the tests and helper classes already reach the fields directly. A pure rename keeps behaviour identical, including the dialogs' construction, listeners and cancelability.

The fields are public and used from many places, so every reference has to move together. These include the GameRenderer pause check and its finish method, DismissDialogTask, and BattleMenuOpenListener and BattleMenuCloseListener. They also include BattleRetryListener, which synchronizes on and shows the order dialog, and the runnables that fill or flag the result dialog: ShowClearRunnable, BlinkRunnable, ShowRewardRunnable and BattleResultTextUpdater. The comment in ShowClearRunnable names the field, so I'll update it too. Other code outside these, such as layouts, reflection or string lookups, probably doesn't use these names, but a project-wide search is worth doing before I finish.

For the tests in BattleTest, I only repoint the existing assertions to the new names. The settings button should still open settingDialog and stop the battle. The order button should still open orderDialog with "OP 100". After a win or a retreat, resultDialog should be showing with its exp, coin and level-up views. The loop that waits on the result's ready flag should now poll resultDialog.ready. The assertions stay the same otherwise, so passing them shows that behaviour has not changed.